The two buttons in the brand band on the shop home do not open the shop's own brand links. The values they read are server domain strings, not the BrandLink1 and BrandLink2 entries of the shop config, so a tap goes somewhere unrelated or nowhere. The first button should open BrandLink1 in the in-app browser. The second should open BrandLink2, which means a product page when that link points at a product. The band should show both buttons in full, with their labels, and no O2O banner that has no binding. Shoppers rely on these buttons to reach the brand's pages.

In AppConfig, `cdnServer2` returns `cyteRoDomain` and `api2Server2` returns `api2Domain`. `BrandClickListener` reads `getApi2Server2()`. When that value is empty it does nothing. Otherwise it tracks the click and opens the value. So the second brand button hands a server domain to the navigator instead of a shop link. The first button probably gets its target from `cdnServer2` the same way, and I should confirm that in its click handler. The shop config already carries the links we want, as `shopProperties.brandLink1` and `brandLink2`. The bug is simply that these getters point at the wrong source.

I could rewrite each click handler to read `shopProperties` directly. I'd rather point the two getters at `shopProperties.brandLink1 ?: ""` and `shopProperties.brandLink2 ?: ""`. That keeps the handlers as they are, and the `isEmpty()` guard in `BrandClickListener` keeps its meaning: a shop with no second link opens nothing and tracks nothing. I'll reword that guard's comment to say exactly this. Before I change the getters, I need to search for every other caller of `cdnServer2` and `api2Server2`. Any caller that really wanted a domain would break, and would then have to read `cyteRoDomain` or `api2Domain` itself.

The edge case is a missing link. The elvis fallback turns null into an empty string, so a shop without the link does not crash. The first button's handler should treat an empty value the same way, and I still need to check that it does. The layout is also part of the complaint. The buttons must be fully visible at no less than their minimum height, and neither O2O banner (`shop_o2o_banner_family`, `shop_o2o_banner_px`) should show when nothing is bound to it.

For the test, I'll read the expected links from the same stub config the app loads, `raw.shopProperties` in `stubs/data/app-config.json`, instead of hard-coding them. I'll start the app from the launcher and wait for `shop_brand_layout` to be shown. Then I'll assert that neither O2O banner is shown. For each button I'll check three things: its height is at least its min height, its global visible rect is its full height, and its text matches its string resource. Taps go through a real touch dispatched at the view's middle through the root view, not `performClick`. That way, anything covering the button would take the tap and the test would fail.

`BottomNavigationTest` needs the same helper, so I'll add it there as a public static `touch` and reuse it. After each tap I'll check the next started activity. For the first button, the URL extra in the target arguments must equal BrandLink1. For the second, the activity must be `ProductPageActivity`, and BrandLink2 must end with "/" followed by the `SalePageId` extra. That pins down both the source of each link and the routing of a product link.